The hangar screen no longer builds against the shared app code. The sell-parameter type, the app-state lookup, the button-bar builder, the navigator, the button-bar listener interface and the list adapter now use different names, and this fragment still calls the old ones. The other list fragments are being brought up to date the same way. The hangar screen should compile again and keep its current behaviour. That covers the header text, the sell/available accent colour, restoring a saved count mode, the item buttons, opening hangar details, and refreshing the list after a sell-count edit.

Today HangarFragment is written against names that other parts of the app have moved away from. It imports the nested SellMode enum from SellItemParams and stores arguments through params.toBundle(). It gets state through AppComponentImpl.from(context), reads the owner through params.getOwner(), and fills the button bar with actions.fillButtonBar. It opens details through AppNavigator.openBuyList, overrides onItemButtonClick, and calls adapter.refresh() after a sell-count dialog. The sibling fragments BuyListFragment2 and ManufacturerShipsFragment are moving to AppComponentImpl.get, getArguments(), build(buttonBar) and onButtonClick. So the shared APIs were renamed and this file has to follow, or it won't compile.

This is not a redesign. I want each call site to map one-to-one onto the current name. That means SellItemCountMode in the import, the local variables, the enumValueOrDefault call and the SELL comparison. It also means params.getArguments() when setting fragment arguments, AppComponentImpl.get(context) in both bindHangarItems and onViewReady, getOwnerName() in the header choice, and actions.build(this.buttonBar). Keeping deprecated aliases on the shared types would have been the other route. But the neighbouring fragments are already switching to the new names, and two names for one thing would linger, so I update the caller instead.

Two substitutions need more care than a rename. First, the details navigation becomes AppNavigator.openHangarItems. The old name openBuyList suggests the buy list, but the method is openHangarDetails and passes the current mode and external hangar file. I still need to confirm that openHangarItems takes the same builder and lands on the screen this path opened before. Second, after settings.updateShip succeeds the list is redrawn with notifyDataSetChanged() in place of refresh(). That is probably equivalent for a full redraw. I should check that refresh() didn't also reload data from the store. If it did, updated counts might not show.

The listener override has to become onButtonClick(ButtonBarLayout, TradeItem, int) to match ButtonBarListener. The @Override annotation will catch a mismatch at compile time. If it were missing, a stale method name would just never be called. The switch on button ids inside it stays as it is.

Behaviour that should stay the same covers several paths. An external file still drives the header from its last path segment and uses that file's store. Without one, the header is one_hangar when an owner name is set and all_hangars otherwise. A saved "quantityMode" still overrides the argument mode only for that bind. An unknown name still falls back to DISABLED. The accent colour is count_sell only for SELL and count_available for every other mode. The RestrictedFilter still gets query != null as its external-file flag.

For tests, the first bar is that the module compiles with the other renamed files. Beyond that, I'd check several cases. The header resource should follow getOwnerName() being null or not. A saved state with a valid mode name should restore that mode, and a bogus name should give DISABLED. The accent colour should match the mode. A button press should reach onButtonClick. Confirming the sell-count dialog with a successful updateShip should redraw the list with the new values. Opening details should start the hangar items screen carrying the current mode and file.